When login verification fails, the helper immediately starts re-verification. If that attempt also fails, it re-verifies again, and this can loop without end. A failed retry should stop the cycle rather than trigger yet another attempt, so repeated failures don't spin forever.

Today onLoginResult sets login_callback on every result. On a nonzero result it always calls reVerify(BaseApi.getUserId()). Since reVerify probably leads back to onLoginResult, a persistent failure keeps re-verifying with no bound. A zero result sets verified to true. I want at most one retry per failure run. So I'll keep a private static reVerifying flag. On a failure with the flag clear, I set it and retry. On a failure with it set, I clear it and stop. On success I clear it so a later failure can retry again.

I chose a boolean over a retry counter because I only want a single retry, and a boolean keeps that simple. One edge case: after a stopped run the flag is cleared, so the next independent failure retries once more. That is intended. I'll update the doc comment to match. A test should check that two consecutive failures call reVerify exactly once, and that a success in between resets it. Whether callbacks can arrive concurrently still needs a look, since the flag isn't synchronized.